The main screen's startup test should confirm that the home page actually shows its two tabs. Today it only checks that the home fragment is loaded. It also insists the header has a typeface set, which is not the behaviour that matters here.

The startup test in MainActivityTest currently checks several things: the status bar colour, that the header reads "Home", that the header's typeface is non-null, that image_search is checked, and that the main_content fragment is a HomePageWithTab. It never looks inside that fragment. A HomePageWithTab whose tabs failed to load would still pass. The typeface assertion pins down a styling detail. It probably passes or fails depending on how the header font gets applied, not on whether the screen works, so I'm dropping it rather than carrying it forward.

In its place I want to check the tab host directly. I'll look it up through the activity by R.id.TabHost, cast it to TabHost, and assert that its TabWidget reports a tab count of 2. That needs the android.widget.TabHost import. Counting the tabs on the widget confirms the tabs were actually built, which an instanceof check on the fragment can't show. The assertion assumes the fragment's view is already attached by the time start() returns. I still need to confirm that, since the fragment check just before it suggests it is. The navigation drawer assertions that follow stay as they are.